Some quest tasks take actions that do not fit the stage the player is at. Imp Catcher at its start stage, with a staff equipped, runes, coins, a bead and the bank open, deposits items instead of working on the quest. Witch's Potion at stage 0 walks off to fixed spots, both with an empty inventory and while holding an onion and burnt meat. Each task should keep to the step that the current facts call for.

The parameterised test already pins each quest task to its step: given the stage facts, the overlay must name the expected task and must never take a given action. Cooks Assistant, Imp Catcher mid-quest, Pirates Treasure and the others are already covered. Imp Catcher at varp 160 value 0 is not. With the bank open, and while holding the bead (1470), runes and coins with the staff (1381) equipped, it probably falls into a generic banking branch and deposits the very items the quest needs. Witch's Potion at varp 67 value 0 walks to 2966 3205 with nothing in hand. With item 1957 and item 2146 in the inventory it walks to 3014 3258, which is probably a shop visit made with no coins held. I believe the step selection for these two quests decides on location before it checks what the inventory and the stage require.

I mean to fix this in the quest step logic, not by blocking deposits or walking in general. Other quests may rightly use both. The Imp Catcher step should keep items the quest consumes. The Witch's Potion steps should only travel when the facts support that trip. The quest step code for both quests still needs a look. Three new rows should pin this down. Each checks the overlay text "Completing …" and each forbids the exact action, down to the walk coordinates, so that a near miss still fails.